Error message keys in the framework utilities repeat the "error.framework-util" prefix as literal text in each class, and they have already drifted: the empty-message key in ExceptionParameters lacks the dot the others have. The prefix should have one source so keys stay consistent.

Today ExceptionParameters rejects a null or empty message by throwing a NullPointerException with the literal key "error.framework-utilmessage.null". That key runs the prefix and "message" together with no dot. ObjectDiffUtil and Bean hard-code the same prefix in their own keys. Because each class types the prefix itself, nothing keeps them aligned. I am moving the prefix into one shared constant that every site builds its key from. I prefer this to fixing only the typo, because the typo only exists because the prefix is retyped in each class.

The other sites append a suffix that starts with a dot, such as ".bean.diff.not-the-same-class". Here I append "message.null" with no leading dot. I still need to check whether the constant ends in a dot and confirm the resulting key against the message bundle. A test should pass null and "" and assert the exact key text on the NullPointerException.